The Dagger modules import ActivityScope from a bare `scope` package instead of the shared arms scope annotation. They also bind each contract's view as `View`, a name that clashes with android.view.View. The contracts now expose `View2`, so LogModule must accept and provide `EmptyPageContract.View2` under the shared scope.

LogModule stores the view handed to its constructor and provides it under an ActivityScope imported from `scope`. The components now use the `com.jess.arms.di.scope.ActivityScope` annotation. A module scoped with a different annotation than its component probably fails Dagger's scope check, so I am switching the import. The contracts are moving to `View2` to avoid the clash with android.view.View, and some keep `View` only as a sub-interface of `View2` for implementers. Given that, the binding key should be `View2`. If LogModule kept binding `View`, callers who request `View2` would find no binding.

Other pieces have to move with it. LogBindingFactory's type parameter and its provide methods must return `EmptyPageContract.View2`. The sibling modules need the same edit: AlarmLogModule, ItemSeletorModule, RelationSuperiorModule and TimedTurnAltModule. The activities that construct LogModule, and every injection site, probably still need a look, since they must pass and request `View2`. Null handling stays as it is: a null view fails later in the factory's checkNotNull. A compile of the component graph should confirm that `View2` resolves and that the scopes match.